The pure-Swing JCEF baseline demo still carries a "PHASE4H" development-phase marker. It appears in its host identifier and in every log line it writes: the start, done, loadURL failure and per-case result messages. That label belongs to a finished work phase and means nothing to anyone reading the logs now. It also makes this demo's output look out of step with the rest of the project. Drop the phase marker so the demo identifies itself only as the pure-Swing baseline, and change nothing else about its behaviour.

Today `JcefPureSwingBaselineDemo` sets `HOST_ID` to "phase4h-pure-swing". It prefixes each log message with "[PHASE4H][PURE_SWING]", and the per-case result line in `logResult` uses "[PHASE4H][PURE_SWING][RESULT]". The phase tag records when the demo was written, not what it is. Anyone grepping logs or reading the host id has to know what "phase 4h" meant. The fix is to strip that prefix everywhere it appears in this class: the host id becomes "pure-swing" and the log tags become "[PURE_SWING]" and "[PURE_SWING][RESULT]".

I keep the existing PURE_SWING and RESULT tags rather than inventing a new scheme. Those tags already say what matters, and keeping them leaves the lines still greppable by component. The format placeholders and arguments stay exactly as they are, including the case, target, load-callback flags, console, final URL and status fields in the result line. The loadURL error log keeps passing `ex` as the final argument so the stack trace is still logged. Only the literal prefixes and the host id string change.

The one thing to check is who consumes `HOST_ID`. It probably gets passed to the browser factory or the debug state as a session or host key. I need to confirm that nothing else looks up "phase4h-pure-swing" by name, and that no script or log filter matches the old "[PHASE4H]" tag. If anything does, it needs updating alongside this. There is no real test to add for a logging rename. Running the demo and confirming the start, result and done lines carry the new prefixes is enough.